The pause screen reports "back to main menu" to the game screen with a bare numeric result code, 6. The game screen checks for the same literal, so the two must be kept in step by hand. The code should be named and shared from one place, so the link is clear and cannot drift.

Right now the back-to-main click handler in PauseActivity calls setResult(6) and then finish(). A comment explains that 6 is distinct from RESULT_OK. In GameActivity, onActivityResult matches resultCode == 6 and also puts 6 into the "back2menu" extra. The only thing tying the two sides together is a magic number repeated in two files, plus a comment. The handler message codes in GameActivity have the same problem, with bare values like 111, 3 and 5.

I'll add a shared CodeBook holder and use CodeBook.RESULT_CODE_BACK2MENU on both sides. This is better than keeping a private constant in PauseActivity, because the game screen needs the same value. I'll keep the comment that the code must differ from RESULT_OK.

The numeric value itself has to stay distinct from RESULT_OK, which is -1. Whatever reads the "back2menu" extra further up probably compares it too, and that still needs a look.

A test should finish PauseActivity through the back-to-main button. It should then check that GameActivity sees that exact result code, puts it into the extra, and finishes with RESULT_OK.